The map test's "finish level 1" step no longer fits the level. It assumes that holding right from wherever the player stands reaches the goal and starts the exit sequence. Level 1 now has a thrower that counts as a second goal and has to be punched until it leaves before the level can be finished. The map test should finish the level the way a player really would, using the same steps the level tests use. The door lookup that the map test and the shared phone helper each keep their own copy of should exist in only one place.

MapTest has its own static door(level). It walks game.sprites and returns the first actor of type 6 whose state[0] matches the level and whose lastSequenceIndex is not 3. Phone.enter runs the same loop inline before placing the player at the door and pressing 5. In d_fire…, the test enters level 1 and then looks for the last sprite of type 7 as the goal. It asserts that goal is not null, holds '6' until the player's sequence reaches 38, and waits for currentLevel to return to 0. Once back on the map it also asserts Phone.x(target) > 0. That check is on an actor from the level that was just left, and it says little about the map.

The core issue is how the level gets finished. According to the helper I'm writing, level 1 now has a thrower (type 22) that counts as the level's other goal. Holding right from the entry point won't trigger the exit until the thrower is gone, so the test's walk-to-goal shortcut stops matching the game. LevelTest also needs to punch things now, for the fist and cage tests. It makes sense to put the punching steps in Phone and reuse them: faceRight turns and waits for the standing sequence, punch charges with 5 and returns the thrown fist, and finish places the player at x 1000, y 136 and punches until the thrower's flags have bit 8 set. Between throws it waits until both spriteQueue[0] and spriteQueue[1] are back (bit 8 set), so a new throw is never started while two fists are already out. After that it holds right until sequence 38, the same exit condition MapTest uses today. Keeping this in MapTest would mean a second copy of punch logic. Passing the thrower's position in as a parameter would spread level layout across tests.

Phone.enter already needs the door lookup, so I'll move door into Phone as a static helper, make enter call it, and delete MapTest's copy. Every door(n) call in MapTest becomes Phone.door(n). That covers the open and locked door panel checks, the cheat code unlocking door 3, and the three "back at the door" position checks. With the goal search gone, the assertNotNull import is unused. The Phone.x(target) assertion goes too, because the map-side checks that follow cover what matters: the unlocked level is 2, the save record, door 2 open, and the player standing at door 1.

On edge cases, the while loop in finish has no limit of its own. If the fists never reach the thrower from x 1000, it only stops when one of its waitFor calls gives up, so the starting position has to reliably hit it. faceRight holds '6' for one frame only when flags bit 1 is clear. Because the loop calls it on every pass, a knockback that turns the player around gets fixed before the next throw. The level tests' coordinates should stay clear of the new pick-ups. That is probably why the walk test now starts near 1130 rather than 40.

The map test should confirm that after finish the map comes back with unlockedLevel 2, the save's second-to-last byte is 2, door 2 shows sequence 2, and the player's x equals door 1's x. The other tests should pass unchanged apart from calling the shared door lookup.